When the document manager loads its stored file list and meets a record with an unrecognised file type, it quietly keeps reading. This misreads everything after it and fills the list with bad entries. Loading should stop at that point and report the problem. Also, a failure while fetching the stored records should leave the manager not ready.

At present, when the loop over file records hits a fileType it doesn't recognise, it builds a "fileType:" string and throws it away. It then adds a null avf to this.files and moves on to the next record. Each known type calls readFrom(dis) to consume its own bytes. An unknown type consumes nothing, and we can't know its record length, so every later read starts at the wrong offset. The result is probably junk entries or an exception somewhere further on. The null placeholder isn't a safe skip. The honest fix is to throw an IOException carrying that same "fileType:" message, so the existing error handling around the parse sees a corrupt store instead of silently working with bad data. The old comment about null entries also goes, because it is no longer true.

Separately, the catch around store.getRecord for "file_key" and "doc_key" swallows the exception and changes nothing. I set this.ready = false there, so callers don't treat a failed fetch as a loaded state. I still need to check how the enclosing code handles the new IOException and whether it also clears ready. A test should write a record with an unknown type and assert that loading fails instead of returning a list containing a null.